The VIP payment screen depends on an order-query observer that lives in the `meview` package and on an in-tree copy of the MultiType adapter under the homepage package. These should move onto the shared account listener set and the upstream `com.drakeet.multitype` library. That gives one consistent implementation of each, and the screen should behave the same afterwards.

Right now `VipPayActivity` imports `meview.VipQueryOrderObserver` and attaches it to `viewmode.liveData_queryOrder`. Its other observers, such as `PayStartObserver`, and the spec loader come from `account.listener`. Its grid adapter is `com.belnebex.wascds.homepage.view.adapter.multitype.MultiTypeAdapter`, a project-local copy. The source fragment uses the same copied adapter, so both need to switch to `com.drakeet.multitype.MultiTypeAdapter` together. I'm moving the order-query observer into `account.listener` as `VipPayOrderObserver`, next to the other pay listeners, and constructing it with the activity as before.

Keeping the old `meview` class alive under both names would be simpler. It would also leave two observers for one LiveData, so I'd rather have a single one. Swapping the adapter import is only safe if the library's register and items API matches the copy. Probably it does, but the `VipSpecsEntity` binders and `VipPaySpanSizeLookup` still need a look. The build dependency on the library also has to be in place. A test should confirm that a query-order result still reaches the new observer and that the VIP spec grid still renders its item types.